After a rotation, some dialogs are recreated without what their caller handed in. This affects the delete-playlist dialog, the name input dialog and the PEQ preset list. They come back showing but cannot act, or would fail when used. They should close by themselves instead, while the headphone tips dialog should still come back.

When the activity is recreated, the fragment manager rebuilds each DialogFragment through its no-arg path. Fields set by the constructor are then null: the anchor view in DetailFragment's delete dialog, the input method manager in ViewUtil's input dialog, and the parentAdapter of the preset list in PeqCustomFragment. Today those dialogs show anyway, and the tests assert that they do. The headphone tips dialog differs because it finds its headphone again by an id in its arguments.

Rebuilding the lost state is not realistic, because a view, a callback or an editor adapter cannot go into a Bundle. So in onCreate each affected dialog checks its key field and calls dismissAllowingStateLoss() if it is null. That avoids state-loss trouble during restoration. The tests should pin the split. In the DSP test the tips copy still shows and keeps the same headphone, then is dismissed. The preset list copy is no longer added. The playlist test expects both its dialogs to be gone too.